The injection code for the splash fragment reads its singleton-scoped dependencies through field names on the app component that are going away. These include the JSON serializer, remote config, WorkManager, notification helper, preferences and retained preferences providers, plus the activity component's dependency provider reached via `parentComponent`. Other fragment injectors are being moved to the same naming, so this one has to follow or it will stop compiling. The fragment should keep getting exactly the same dependencies, in the same way, after the rename.

Right now the splash fragment injector casts its entry point to `ActivityCImpl` and takes `appComponent` from it. It then pulls values from fields such as `jsonSerializerProvider`, `remoteConfigApiProvider`, `workManagerProvider`, `notificationHelperProvider`, `preferencesApiProvider` and `retainedPrefsApiProvider`. It also calls `DoubleCheck.lazy` on `activityCImpl.parentComponent.dependencyProvider` and throws the result away. The component classes are renaming these fields: the `Provider` suffix goes for this set, and the parent link on `ActivityCImpl` becomes `activityCImpl`. The sibling injectors for the home pager, spin game, verify-PAN and security-center fragments are being updated in the same way, so this file has to match them.

I only change the references that were renamed. `coreDataRepositoryProvider`, `metricsListUpdaterProvider` and `appUtilsProvider` keep their names in this file. I don't want a blanket search-and-replace that strips every `Provider` suffix. The sibling files show that fields like `fileUtilsProvider` and `mediaCacheProvider` are still named that way, and stripping them would break the build. The fetched serializer stays an unused local, and the lazy call stays a discarded call. Those are existing behaviours, and I'm not changing them here.

Beyond compiling, I need to confirm that each new field name really exists on `AppComponent` or on the parent component with the same type. I also need to check the other injectors that aren't in this set, since they probably still use the old names. A test that injects the splash fragment and checks that `remoteConfigApi`, `workManager`, `notificationHelper`, `preferencesApi` and `retainedPrefsApi` are non-null, and are the same singleton instances as before, would pin this down.